The Koin definition classes, TipPresenterFactory among them, extend e0.t.c.k, implement e0.t.b.p, and expose their logic through a method named j. That hides the fact that they are ordinary two-argument Kotlin function lambdas. Readers and callers should see the standard Kotlin lambda base class, the standard two-argument function interface, and its invoke method. Behaviour must stay the same.

TipPresenterFactory is a singleton definition. Its j(Object, Object) casts the first argument to h0.a.c.n.b_2, the factory scope, and the second to h0.a.c.k.a, the parameters. It then null-checks the scope with e0.t.c.j.e and builds the OrderProcessingDependencies. The base type k and the interface p are opaque names. In practice they play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so j is really the invoke entry point. I'll change the superclass to Lambda, the interface to Function2, and rename j to invoke. I'll switch the imports to match and leave the casts and the body alone.

I'm keeping the e0.t.c.j import, because the null check still relies on it. The same rename is needed across the sibling factories (NavigationRouterFactory, ViewBinderFactory, ConfigFactory and the others) so the definitions stay consistent. The constructor, which presumably passes the arity 2 to super, still needs a look against Lambda's constructor. I also need to find any caller that invokes j directly. A test should resolve the tip dependencies through the Koin factory and check that each call returns a new instance.